When a board element is resized on the room canvas, it keeps drawing at its stored size until the board saves the new bounds. That makes resizing look laggy or broken. The element should take its new size while the handle is dragged, then follow the board again.

CanvasElementState already keeps a pending position in movedTo. currentOffset prefers that position over the board item's position, and reset clears it when a fresh item arrives. Size has no such override: getSize always returns getBoardItem().size. So the corner-handle resize can shift the element's top-left but cannot show the new width and height until the board stores them. I'll add a resizedTo mutable state holding a nullable FloatSize, shaped like movedTo. getSize returns it when set and falls back to the item's size otherwise.

The same setter that takes a new board item must also clear resizedTo. Otherwise a stale local size would hide the stored one. The resize helper sets movedTo and resizedTo together, and it refuses sizes below the limit. getBounds probably builds on getSize and needs a look. A test should check three things: getSize returns the override while it is set, the item's size comes back after a new item is set, and position and size stay consistent during a top-left drag.